The date-format picker on the settings screen still uses its own date adapter and item classes and the old settings field names. Those no longer match the shared combo-box adapter the screen now uses, or the renamed settings fields (the preference store and the date-format key). Tapping a date format should keep saving the chosen pattern under the date-format key.

DateItemClickListener holds a DateAdapter. On a tap it casts the item at that position to DateItem and takes its value. If the item is null, String.valueOf turns it into the text "null". It then writes that string through settings.store under settings.dateKey, and only when the store is non-null. SettingActivity now builds its format picker from the shared ComboBoxAdapter and ComboBoxItem. AppSettings exposes the store as prefs, and the other listeners already read prefs. So I am moving this listener onto the same types and names: ComboBoxAdapter for the field and constructor, a cast to ComboBoxItem (which keeps a public value field), prefs, and dateFormatKey. The time listener has already been switched to ComboBoxItem the same way, so the two stay consistent.

The behaviour stays exactly the same. A null item still saves "null", and a missing store still skips the write. I am not changing those edge cases here. What I still need to check is that SettingActivity passes a ComboBoxAdapter into this constructor, and that AppSettings really defines dateFormatKey. A test should tap a row and check that the item's value is stored under the date-format key, and that a null store causes no crash.